The home hub's history section currently surfaces its way into the History tab through a clickable "History" label. The home hub rows are being reworked to use a consistent "More" action per row. The UI test that navigates from the home hub into History needs to keep working with that layout, so the read-novel-appears-in-History check stays covered.

The test seeds a novel history entry through NovelHistoryRepository, taps "Aurora home" in the bar, then waits up to 30 seconds for a clickable "History" node outside the bar and clicks it. With the home hub rows now each offering a "More" action instead of a titled link, that node probably no longer exists, so the wait would time out. I'll match on clickable "More" outside the bar instead. Several rows can carry "More", so a single-node lookup would fail on ambiguity. I take the first match, relying on the history row being the topmost section on the page.

That ordering assumption is the fragile part. If the row order changes, the test lands on the wrong tab. The remaining assertions would catch that: the HEADER_TAG absence check and the listed novel. Everything after the click stays as it is.